The size-formatting helper in SizeFormatter has been given a clearer API: the method that splits a byte count into a number and a unit, and the two fields of the result it returns, now have more descriptive names. StorageUtils still uses the old names, so it no longer compiles. It should build again, and the free, total and used text it shows should stay as it is.

In StorageUtils, the storage info constructor builds freeText, totalText and usedText. For each one it calls SizeFormatter.formatParts for the byte count, then joins the result's value and unit fields with a single space. SizeFormatter is changing elsewhere: the entry point becomes toFormattedSize, and the fields of FormattedSize become text and unitName. This class has to follow, or the build breaks. The fix is a straight rename at each of the three call sites. I'll keep the same context argument, the same byte fields and the same space separator, so the strings come out exactly as before. I won't add a compatibility wrapper in SizeFormatter, because the goal is to move callers onto the new names. The usedPercent calculation, including its NaN handling when the total is zero, stays untouched.

Other callers of formatParts, value or unit probably exist in other files and will need the same update. A search across the project should turn them up. A test should pin down that freeText, totalText and usedText for fixed byte counts are identical to what the old code produced.